The helper that returns the real screen height, including system bars, is called `getDpi` in the live client activity and in its V4 fragment. The name suggests a density value and misleads anyone sizing the video player. Rename it so it says what it returns, with no change in behaviour.

In the activity, `getDpi` calls `Display.getRealMetrics` by reflection and returns the real screen height in pixels, or 0 if the call fails. The caller treats any result below 240 as a failure and falls back to `mDisplayMetrics.heightPixels`. The V4 fragment has the same private helper and the same fallback, and it also stores the result in a local called `dpi` that is passed as the player's layout height. A density reading could plausibly fall in that range, so the name invites a wrong "fix." I'm renaming both helpers to `getRealScreenHeight`, renaming the fragment's local to `height`, and updating the comments. Making it one shared utility would be neater, but that is a larger change. A pure rename keeps the threshold, the fallback and the SDK branch as they are.

The activity's helper still declares an internal local named `dpi`. That probably deserves a look too, though it isn't visible to callers. Both helpers are private, so the call sites in these two classes should be the only callers. A search for other `getDpi` references should confirm that before I finish. Any test should check the unchanged contract: the player height equals the real height when it is at least 240, and equals `heightPixels` when the lookup returns 0.